The exception handlers in ZodiacSignResultActivity and the other screens go through a helper with an unclear name, a_2.a. We want them to call the named desugar runtime stack-trace helper instead, so that the error reporting is readable and consistent across the app.

Right now ZodiacSignResultActivity imports com.google.a.a.a.a.a.a_2. Both catch blocks, the one around loadDataWithBaseURL and the one around loadData, call a_2.a(e). From the name alone I can't tell what that call does. It most likely prints the stack trace, and it also probably relies on a class path nobody else would recognise. The desugar runtime exposes ThrowableExtension.printStackTrace for the same job. So I swap the import and both call sites, and leave the try/catch structure and the WebView loading exactly as they are.

The same pattern shows up in MoonSignResultActivity, FestivalAdapter2 and the KundliChartFragment classes, so I change them together. In the fragments I also replace n() with getActivity() for the same readability reason. Other files probably still reference a_2, so a project-wide search is needed before the old import can go away. A build would confirm nothing is left unresolved. A quick check that a forced exception still logs its trace without crashing the activity is enough to pin the behaviour down.